The analytics repository that forwards events to Flurry no longer compiles against the Firebase analytics helper. Its calls to FirebaseAnalitycsRepository.log for the open-door, call-quality and what's-new events pass named arguments that do not match the helper's parameters. These calls need to build again and send the same event names and bundle contents, so Firebase keeps receiving the events alongside Flurry.

Each Flurry logging method also mirrors the event to Firebase. It calls FirebaseAnalitycsRepository.log inside runCatching and passes eventName and params, where params is a Bundle built with putString. The helper's parameters are probably named event and bundle, so these named arguments no longer resolve. That breaks compilation at all three call sites in this file.

I'll rename the arguments at each call to event and bundle and leave the values alone. The event constants and the putString keys, such as EVENT_OPEN_DOOR_ATTRIBUTE_KEY and CALL_QUALITY_ARG_RATING, stay as they are. Another option is to rename the helper's parameters back, but the helper may have other callers that already use the new names, so that still needs a look. I could also drop the names and pass positionally, but keeping them named guards against swapping the two arguments. The runCatching wrapper and the needLogEvents early return are not touched. A compile check is the main test. Beyond that, a test should confirm that each method passes the expected event name and bundle keys to the helper.